When the SDK is started but the soft-AP link's native initialisation fails, startSDK should report ERR_INTERNAL through its callback and the manager should stay in STATE_UNSTART. A later normal start must still succeed. Today no test pins down this failure path.

The startSDK test in uSDKManagerTest only covers the successful start: it starts the manager and expects RET_USDK_OK and STATE_STARTED. What happens when one of the links cannot come up is not checked, so a partial start could leave the manager looking started without anyone noticing. The host harness probably uses the "host.usdk_lan" system property to provide the soft-AP link's native side. Clearing it is the simplest way to make that init fail without touching production code.

I will clear the property, call startSDK, collect the result, and then restore the saved value before asserting. That way a failed assertion cannot leave later steps without the property. System.setProperty rejects null, so this relies on the harness always setting the property. The test should check that the error is ERR_INTERNAL and the state is STATE_UNSTART. It should then check that the ordinary startSDK in the same test still succeeds, which shows the failed attempt left nothing half-initialised.